The sub-label tabs on the avatar rank page take their colors from the avatar rank theme. That theme describes the whole rank screen: background, titles, names and values. The label row only needs its own text and icon colors, so it is tied to a much wider type than it uses. We want the sub-label rows, together with their adapter and the rank fragment that builds the unity look, to take a label-specific style object. Selected and unselected labels should still show the intended colors, and the non-themed default look should stay as it is.

Today `SubLabelViewHolder` holds an `AvatarRankTheme`. When a row is selected and a theme is set, it paints the text and the compound drawable tint with `theme.selectColor`. When unselected, it uses `theme.normalColor`. With no theme it falls back to `label_text_selected_color` or `label_text_unselect_color`, and the selected fallback clears the tint list so the icon keeps its own colors. Selected rows also get a bold typeface. `refreshTheme` only stores the theme, and the colors change on the next `refreshSelect`. The adapter's `setTheme` rebinds every row with `notifyItemRangeChanged`, and that rebind is what makes a new theme visible.

The need is to decouple the label UI from the rank theme. I am switching the holder's field and `refreshTheme` parameter to `LabelStyle` and reading `itemTextSelectedColor` and `itemTextNormalColor`. I could keep `AvatarRankTheme` and give it more label fields, but that keeps the coupling this work is meant to remove. So the type has to change consistently through the chain. `SubLabelAdapter` stores a `LabelStyle` and accepts one in `setTheme`. `RankAvatarFragment.genUnityTheme` builds a `LabelStyle` and hands it to the sub-label view through `setStyle`. `AvatarRankView` gains a `refreshTheme` that calls `notifyDataSetChanged`. Any other code that still passes an `AvatarRankTheme` into these paths, and whatever sits behind `setStyle`, probably needs a look.

The null-theme branches and the bold or normal typeface logic stay as they are. A test should pin down that, with a style set, a selected row's text color and drawable tint both equal `itemTextSelectedColor`, and an unselected row's both equal `itemTextNormalColor`. With a null style, the resource fallback should still apply, including the cleared tint on selected rows. After calling the adapter's `setTheme`, already-bound rows should pick up the new colors.